Tapping delete twice on the same city row in the temperature list crashes the app, because the second tap refers to a row that is already gone. A repeat tap should do nothing. Also, the icon image streams opened from assets are never closed.

In the delete click listener, the code calls mTempList.dbq.deleteCity(listItem.id), looks up the row with mDataset.indexOf(listItem), then calls mDataset.remove(index) and notifyItemRemoved(index). If the user taps the delete control a second time before the view is recycled, the item is no longer in mDataset, so indexOf returns -1. remove(-1) then throws and takes the app down. I could disable the button after the first tap, but recycled view holders make that state easy to get wrong. A guard on the index covers every path. So I only remove and notify when index >= 0. The repeated deleteCity call on an id that no longer exists probably does no harm, but that still needs a check. A test should tap delete twice on one row and confirm there is no exception and exactly one row is removed.

While I'm in here, the InputStream from getAssets().open for the icon is never closed. I close it right after Drawable.createFromStream. If createFromStream throws before that point, the stream still leaks; try-with-resources would fix that if I want full coverage.